In the resume-start screen, the Java field for the email row and the local EditText in the email popup are spelled "emial" instead of "email". The TextView beside them is already called email_tx, so the naming is inconsistent and easy to misread or mistype. The Java-side identifiers should use the correct spelling. Behaviour must not change: the email row still opens the popup, and confirming it still writes the trimmed input into the email text. The layout resource IDs should stay as they are for now so no layout XML has to change.

The activity declares a LinearLayout field named emial_ly among its row layouts. It binds that field with findViewById(R.id.emial_ly) and registers the activity as its click listener. In the popup-building code, a local EditText called emialE is looked up from R.id.ed_emial. The enter button's listener copies its trimmed text into email_tx and then dismisses mPopWindow. The TextView is named email_tx, while the layout and the input are named "emial", so one concept is spelled two ways in a few lines. That is a readability problem, not a functional one.

I plan to rename the field to email_ly and the local to emailE, and nothing else. The resource IDs R.id.emial_ly, R.id.ed_emial, R.id.emial_enter and R.id.emial_cancel are also misspelled. Renaming them would mean editing the layout XML and possibly other places that refer to those IDs. I want to keep this change to one file, so the IDs stay and only the Java identifiers change. A later cleanup can fix the IDs together with the XML.

The field is private, so no other class can refer to it. I still need to find every use inside this file. I know of the declaration, the findViewById assignment and the setOnClickListener call, and I must check whether onClick or anywhere else compares against the field itself rather than the ID. If the switch in onClick uses R.id.emial_ly, it is unaffected. The local emailE is used only inside the anonymous listener, which captures it. Renaming it changes neither its capture nor whether it is effectively final. Any stale reference to the old names would fail to compile, so building the project confirms the rename is complete.

The behaviour a test or manual check should pin down is this: tapping the email row still opens the email popup, and entering text and pressing the enter button still sets email_tx to the trimmed input and dismisses the window. Cancel should also behave as before. No new automated test is really needed for a pure rename, but a clean build and a quick run through the email edit flow guard against a missed reference.